Resource references across the app go through the AppResources indirection class instead of the generated R class. Views, adapters and activities should use the R class directly, starting with the close icon in CornerImageView. That would make lookups standard Android and easier to follow.

Right now CornerImageView imports com.zalsabex.askdr.common.AppResources and loads its close icon through AppResources.DrawableRes.ic_del_red_selector. It scales that drawable to a 14 dp square bitmap and draws it at the top-right corner. The same indirection appears in IntroduceDoctorActivity, ProjectApplyAdapter and DoctorInviteRecordAdapter for layouts, ids and drawables. The wrapper adds a layer that readers must resolve, and every new resource presumably has to be mirrored there by hand. Pointing straight at R.drawable, R.layout and R.id removes that layer.

In this file the work is only the import and the single drawable reference, swapped to R.drawable.ic_del_red_selector. Sizing, drawing position and the onTouchEvent hit box stay as they are. The migration covers other files too. Once no caller uses AppResources, it still needs a look to decide whether to delete it. A test can pin down that the close icon still renders the same drawable at the same size and top-right position.